The main menu tests claim that, once the click threshold is reached, a menu entry opens its screen only after the interstitial. In practice they only check that nothing has opened right after the click and that the right screen has opened once the main looper is idle. A delayed start that never shows an ad would pass just as well. I want these tests to prove the order: first the interstitial shows while no screen is open, then the screen opens when the ad is dismissed. This applies to the menu entries, the nearby-place entry and the voice search.

Today each of the three tests follows the same pattern. It clicks or speaks, asserts that opened() is null, calls idle(), then asserts the expected class. For voice search it also reads the "VoiceNote" extra from the next started intent. Nothing checks AppState's ad flags, so the tests cannot tell an interstitial flow from a plain posted start. They would also pass if the screen were started before the ad and some later work reordered things. What users see is the ad covering the menu and the screen appearing behind its dismissal, and that is the thing worth pinning.

I plan one helper in the test class, used by all three places, instead of copying the steps. It runs the main looper one task at a time, up to 50 tasks. At every step it asserts that no activity has been started, and it stops as soon as the ad counts as showing. I treat "showing" as AppState.isAdShowing or AppState.interstitialLoaded, because I am not sure which of the two flags the test ad path sets first. That needs a look, but accepting either keeps the check honest.

When the loop ends, the helper asserts three things in order. The ad is showing and still nothing has started. After a full idle the ad is no longer showing. The next started intent targets the expected class. Returning that intent lets the voice test keep its check that the "VoiceNote" extra is "harbour" in a single line. The rest stays as it is. The loading dialog must still be gone afterwards, clickCount must reset to 0 in the nearby-place test, and a second click must open the screen straight away.